The bill view/download fragment no longer fits the reworked fragment base class and callback interfaces. The other fragments now use the standard fragment lifecycle methods and the renamed response/error callbacks. This fragment still overrides the old single-argument view-created hook and the old result/event callbacks, and it reaches resources and arguments through unclear helpers. It needs to follow the same conventions so the module builds and the screen keeps working. Its behaviour must not change: optional "data" argument, header and row styling, error dialog for code 1, and invoice download on event 1.

Today this fragment reads its arguments from an `arguments` field and gets resources through `T()`, whose name does not say what it returns. It loads the orange top-corner background through `ColorResolver.DrawableLoader.getDrawable`. It overrides `onViewCreated(View)` with only a view, and it receives network outcomes through `onResult(int, String, int)` and `onEvent(int, Object)`. The sibling fragments are moving to the standard AndroidX shape: `onDestroy` calling `super`, `onViewCreated(View, Bundle)`, `getArguments()`, `getViewLifecycleOwner()`, and callback methods named `onResponse`, `onError`, `onPositive`. With `@Override` on every one of these methods, this class stops compiling once the base class and interfaces carry the new names. So the work is required, not cosmetic.

I'll rename the overrides to match. `onViewCreated` takes the `Bundle savedInstanceState` even though it goes unused. The error handler becomes `onError` and the event handler becomes `onResponse`, with their bodies unchanged. Argument access moves to `getArguments()`. The resource lookups move to `getResources().getDimension` and `getResources().getColor`, and the drawable goes through `ContextCompat.getDrawable(activity, …)`. That drops the `compat.ColorResolver` import in favour of a library the project already uses elsewhere. I considered `ContextCompat.getColor` for the black text colour, as EditProfileFragment does for its toolbar text. For now I'll keep `getResources()` so the colour and dimension calls in that row-building block stay alike. The deprecated `getColor(int)` is worth revisiting later.

The argument handling has to stay exactly as it is. When `getArguments()` is null, `initialData` stays null. When the "data" key is missing or holds malformed JSON, `new JSONObject(...)` throws and the empty catch swallows it. I call `getArguments()` twice rather than caching the result, which behaves the same for a fragment whose arguments are fixed. `getResources()` needs the fragment to be attached. That is true in `onViewCreated`. I still need to check whether the row building or the response handlers can run after detach when a request finishes late. The callback bodies keep their narrow conditions: only `resultCode == 1` shows the error dialog, and only event type 1 is handled. The `data` cast to `JSONObject` still throws and is ignored when it fails.

Outside this file, `BaseFragment` and whichever callback interface declares `onError` and `onResponse` must carry the new signatures. I still need to look at which interface that is, so the overrides actually bind. ProfileFragment, EditProfileFragment and PlanUpgradeFragment are being moved the same way, and any other subclass that overrides the old names will break in the same manner.

A test should pin down the following:
- A valid "data" argument populates `initialData`, and a malformed or absent one leaves it null without crashing.
- `onViewCreated` sets the header and bill-period text sizes from `_4sdp` and applies the drawable background.
- `onError` with code 1 shows the dialog and any other code does nothing.
- `onResponse` with type 1 and a `data` object hands its HTMLLink to InvoiceDownloader, and without one it shows the oswwptaas error dialog.